The JSON-backed view objects for mobile product notices use generic names for parameters and locals: paramObject, paramInt, paramList, localJSONArray, localJSONException. These names say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. Rename them in ProductMoblieInfoNoticeVo to names that describe their contents. Behaviour must stay exactly the same: the public constructor, getters and setters keep their signatures, and the parsing rules for InfoCount and ProductList do not change. This matches similar clean-up in the sibling VO classes and UI code.

Today the constructor passes its JSONObject to the BaseVo constructor. init reads InfoCount with optInt, then fetches "ProductList" with getJSONArray. If that array is non-null and has at least one element, productList is created lazily. One ProductMoblieInfoVo is built per element, and only those whose isVoVaild() is true are kept. A JSONException is printed and swallowed, so a missing key, or a bad element partway through, leaves InfoCount set and keeps whatever items were already added. Nothing here is wrong. The only problem is that paramObject, localJSONArray and paramInt hide meaning.

So this is a naming-only pass. The JSON object becomes jsonObject, to match the sibling ProductMoblieInfoVo and ProductVo constructors. The array becomes productArray, since it is specifically the product list. The caught exception becomes e, and each setter parameter takes the name of the field it assigns, with this. keeping the assignment unambiguous. I'm deliberately not touching the control flow. An empty array still leaves productList null rather than empty, and invalid items are still dropped silently. Changing either of those would be a behaviour change for callers that null-check the list, so it belongs in a separate piece of work. The existing comments about those edge cases stay accurate as they are.

The parameter names are not part of the Java signature, so callers don't need to change. I should still grep for reflective or Kotlin named-argument use of these setters, just in case. Tests should confirm the current behaviour survives the rename. InfoCount should be read even when ProductList is absent. An empty array should give a null list. Items with Pro_Mo_Type 0 should be excluded. A malformed element midway should keep only the earlier valid items.